The cartoon reader can crash in two places. One is when progress is saved and the controller has no book item. The other is when a chapter's page info carries an empty link list. The reader should skip those steps quietly instead of crashing, so that closing a book or opening a chapter stays reliable.

When the reader saves its state, it reports read time to the cloud manager. It then asks BookShelfManager whether the shelf contains bookController.getBookItem().mFile. If getBookItem() returns null, which probably happens when the book never finished loading, that dereference throws before the later save-before-close step can run. The fix is to check for a null book item before calling contains, so the shelf update is simply skipped in that case. The read-time report already handles a null book by sending -1, so it needs no change.

In the chapter page handling, the code checks that chapterInfo.chapterPage.links is not null and then calls links.get(0). An empty list passes that check and throws an IndexOutOfBoundsException. I'll require the list to be non-empty as well, since only the first link is ever used. A test should cover a null book item on save and a chapter page with an empty links list, and expect no exception in either case.